The home screen's analytics events no longer line up with the shared event-building helper they call. Every case in MainAnalyticEvents still passes its event name under the helper's old parameter label, so this feature no longer builds against the current analytics core. That blocks the rest of the main-screen work, which logs these events from the new Render entry point. The events must build again while reporting exactly the same names and parameters as before. Dashboards that depend on those names must see no change.

The input getter on MainAnalyticEvents is an exhaustive when over the twelve objects, AeroPressed through WorkspaceSwitchPressed. Each branch calls event() with a named argument analyticsEventName, and IntercomOpened and WorkspaceSwitchPressed also pass a params map. The helper's name parameter is probably now called name, so the argument label no longer resolves. Because Kotlin named arguments must match the declared parameter exactly, every branch fails, not just one.

I will rename the argument label in each branch and touch nothing else. I keep the calls named instead of switching to positional arguments. The named form stays readable next to params, and it won't quietly bind to the wrong parameter if the helper's signature is reordered later. The event strings, including the two fixed params ("connectNavigation" to "home" and "vcWorkspace" to "Vacation"), stay byte-for-byte the same. The existing comments that explain those fixed values stay as they are. Whether any event string itself is right is a separate question, and this rename should not settle it.

Other modules that build events through the same helper probably need the same relabelling, so I still need to search the project for remaining analyticsEventName usages. The new createMainFeatureApi imports MainAnalyticEvents, so this file has to compile before that code can. A test should build each of the twelve events and assert the exact name string and params map, empty for the ten press and open events. That would pin down that the rename changed no reported value.